The binding classes, EditProfileBinding among them, look up their child views through our in-house helper in the viewutil package, viewutil.ViewFinder. That helper is not called the same way everywhere: some bindings use findChildView and others use findChildViewById. We want every binding to look up child views through the standard AndroidX view-binding helper instead, using one consistent call. That puts these classes in line with what the view-binding library provides, drops a dependency on our own utility, and removes the inconsistent naming. How each binding behaves must stay the same: a missing view still ends the bind the same way.

EditProfileBinding.bind currently goes through a labeled block named missingId. For each of six required views it does the same steps: it sets id to a ResourceIds constant, calls viewutil.ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The six views are the container LinearLayout, the RobotoEditText, the CustomCircularImageView, the two font text views and the RobotoBoldTextView. The call uses the fully qualified name, so this file has no import for ViewFinder. Some of the other bindings are inconsistent with it. Some call findChildView and others findChildViewById, which probably means the in-house class exposes both names.

The fix is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I am keeping the casts, the null checks and the missingId control flow exactly as they are. That way the only thing that changes is where the lookup comes from, and the resulting exception and its message still point at whichever id failed. I could instead make the in-house helper delegate to the library. That would still leave two names and our own layer in place, so calling the library directly is simpler. Since this file used the qualified name, it needs a new import for ViewBindings. In the other binding files, the existing viewutil.ViewFinder import is replaced.

The same replacement goes into DetailScreenBinding, RelativeFormBinding, FontTextPairBinding, TitledRowBinding and any other bindings that still call ViewFinder. After that I need to check whether anything else uses viewutil.ViewFinder, and confirm the build actually depends on the view-binding artifact. One thing to verify is whether the library searches the same way as our helper, specifically whether a view whose own id matches gets found. A test should check that bind succeeds when all six views are present, and that it fails on the expected id when any single one is missing.